When a configured query has two `{%name%}` placeholders with no whitespace between them, such as `IN ({%store_id%},{%other_store_id%})`, the handler reads them as one parameter. It then produces SQL with the wrong number of `?` markers and binds the wrong names. Each placeholder should be recognised on its own, so that queries written with punctuation but no spaces between parameters work. The two query paths should also release their statement and result set when they finish, including when an exception is thrown.

`getParameterList` and `getParameterSQL` both use the pattern `\{%\S+%\}`. `\S+` is greedy and matches `%`, `}`, `,` and `{`. Given `({%store_id%},{%other_store_id%})`, it therefore takes the whole run from the first `{%` to the last `%}` as one match. The list gets one bogus name, and the SQL gets a single `?` where two are needed. Placeholders separated by spaces work only because `\S` stops at whitespace.

The smallest fix is to make the quantifier reluctant, `\S+?`, in both places, so each match ends at the first `%}`. A character class excluding `%` would also work, but it would change what counts as a legal name. The reluctant form keeps every name that worked before except those containing `%}`, and it keeps the two methods in step. Their match counts must agree, because `getPS` probably binds by position from the list.

An edge case is a name that itself contains `%}`. It cannot be used any more, which seems acceptable. I also want to check whether other code relies on the old pattern.

Separately, the two query methods call `getPS` and `executeQuery` but only close the `ResultSet`, and only on the normal path. The `PreparedStatement` is never closed, and an exception leaks both. Putting both in a try-with-resources block closes them in reverse order on every path. The loop bodies stay as they are inside the new block.

A unit test should feed a query like `IN ({%store_id%},{%other_store_id%})`. It should check that `getParameterList` returns both names in order and that `getParameterSQL` yields `IN (?,?)`.